The adapter that fills the planned power cuts list has a one-letter class name, `c`, so `PowerCutListActivity` has to spell it out by its fully qualified name. The adapter should get a descriptive name so that readers of the list code can see what it does.

Right now `PowerCutListActivity` builds an `ArrayList` of `PowerCut` entries from the JSON, setting end times from "stopDate". It then makes a `com.teltator.a.c` with the fully qualified name and passes it to the `ListView`. Its doc comment says it renders rows of planned power cuts: area and scope, then the time span. The name `c` tells a reader none of that, and the inline qualified reference makes the call site noisy. I'm renaming the class and its constructor to `PowerCutAdapter` in the same package, so only the name changes. It keeps extending `ArrayAdapter<PowerCut>` and keeps using `power_list_item`.

In the activity I import the adapter and pass a new instance straight to `setAdapter`. The temporary local isn't needed anymore. Behaviour stays the same, including the JSONException path, which shows no list. Other code may still refer to `com.teltator.a.c`, so I need to search the project for it. There's nothing new for a test to cover beyond the list still filling with one row per parsed item.